Criteria built in DCCredentialManager, and in several other handlers and services, pass the comparison operator as a bare integer such as 0 or 8. A reader cannot tell which comparison is meant without looking it up, and a mistyped number would go unnoticed. The comparisons should be spelled out with the query library's named operator constants. No query should behave any differently.

In DCCredentialManager, getDomainTypeCredentialDO filters Credential rows on CREDENTIAL_TYPE equal to "Domain" using the literal 0 as the operator. getDomainTypeCredentialForUser builds its CREATED_BY criterion the same way. The same pattern appears in WANHandler, SoMComputerUtil, ADTreeHandler, FileManagerService and the system manager authorization filter, where 0 means equality and 8 means an IN list. The code works, but the meaning lives only in the number. I'll import QueryConstants from com.adventnet.ds.query and use QueryConstants.EQUAL, or QueryConstants.IN where 8 is used. I'm choosing the library's own constants over private constants in each class so every file reads the same and tracks the library's definitions.

This only holds if EQUAL really is 0 and IN really is 8, so I'll check that before relying on it. If either value differs, behaviour changes silently. The four-argument case-sensitivity overload in SoMComputerUtil keeps its false flag as it is. This file has no IN usage, so EQUAL is all it needs. A test should confirm that domain credentials come back unchanged, both with and without a CREATED_BY filter for a given loginId. It should also confirm that the IN-based deletes and lookups in the other classes still match the same rows.